AppIconsViewModel no longer fits the state view-model base class it extends. It still treats that base as generic and overrides an events member. The view model needs to match the base's current, non-generic shape again so the app icons screen builds, without changing what the screen shows.

Today AppIconsViewModel extends BaseStateViewModel<Unit>. Its doFetch returns ApiBase<Unit>, it marks events as an override, and it keeps appIconRepository, an AnalyticsTracker, as a private constructor property. The base class and ApiBase probably no longer take a type parameter, and the base probably no longer declares events, so these signatures no longer line up. The fix is to follow the base. I extend the plain BaseStateViewModel, make doFetch return plain ApiBase, and make events an ordinary property of this class instead of an override. I leave the bodies of doFetch and the events getter as they are.

appIconRepository also becomes a public field marked @JvmField, which probably means code outside the class now reads it directly. I still need to find those callers. The filtering that the doc comment describes relies on the AppIcon entries' enabled flag, so that part is worth a check too. A test should confirm that doFetch still returns Success(null) right away, and that the icon list still drops duplicates and disabled entries and keeps them in ordinal order.